Two problems in the trivia screens. First, the question and result screens keep their music and sound effects alive after the screen is destroyed. Leaving a question with Back, or moving on from the "correct" or "time's up" screen, can leave players and sound pools holding audio resources, and sound may keep playing. Each screen's sounds should be released when that screen is destroyed. Second, some question texts are duplicated while their answers differ. The same wording about the authors of the hymns is asked with different correct answers, so a player cannot tell which answer is meant. Each question wording should have exactly one answer.

Today Trivia and TerminoElTiempo each hold a mediaPlayer and a soundPool, and Correcto probably holds a ring player. Nothing releases these when the activity goes away. The existing test drives the hard level, presses Back on the question, checks that it finishes and that no further activity starts. That check misses the audio completely. I mean to override onDestroy in each screen so that it releases its players and then calls super. I put this in onDestroy, not in onPause or onStop, because the sounds belong to the screen's whole life and a pause should not throw them away. I make the override final so a subclass cannot skip it. Correcto still needs the same treatment, and the field its test reads, ring, must be visible to the test.

The question bank is a large switch in Trivia. Case 23 repeats the "letra del Himno a la bandera" wording, and case 25 repeats it again with a different correct option. Case 26 says "música del Himno a la bandera" where it probably means the hymn to the mother, and case 64 repeats "letra del Himno al Deportista". I read the options and judge what each case is really asking. Case 23 becomes the music of the flag hymn, cases 25 and 26 become the lyrics and music of the hymn to the mother, and case 64 becomes the music of the Deportista hymn. I change only the wording and leave the options alone.

For tests, I build the question with an ActivityController so I can take it through pause, stop and destroy. Then I assert that the ShadowMediaPlayer reaches State.END, and I do the same for Correcto's ring after the "siguiente" button is clicked. A second test walks question indices 1 through 64, builds Trivia for each, and fails on any question text that maps to two different answers. That pins down the text fix and any future duplicate.